The update stages use names that no longer match the stage base class. What they call a command id is really a RACE id. What they call the response command id is really the race type of the expected answer, a 0x5B reply or a 0x5D notification. The timeout, manager and failure-flag fields also go by older names. The role-switch stage should use the base class's vocabulary so it builds against it and reads the same as its sibling stages. Its behaviour must stay the same.

Today the role-switch stage sets `cmdId` to 0x0CD7, `responseCmdId` to 0x5D and `rspTimeout` to 15000. It builds one 0x5A packet from `cmdId`. When it is waiting for a disconnect it calls `mgr.startRspTimer(rspTimeout)` and sets RHO_FAIL. In `parsePayloadAndCheckCompeted`, a nonzero status sets `failed` and RHO_FAIL, but the command is still marked Success so the stage moves on. The base class now declares `raceId` and `responseRaceId`, and documents the latter as the race type of the answer. So these references have to follow: `timeoutMs`, `otaMgr` and `hasError` instead of the old names.

I'd rather rename everywhere than keep the old names as aliases in the base. Two names for one field invite a stage that writes one and a manager that reads the other. This is a pure rename: 0x0CD7, 0x5D and 15000 stay as they are, and the 15-second value still serves as the disconnect timer. The handler's parameter is renamed from `cmdId` to `raceId` to match, and it shadows the field just as the old name did. Keeping the failure path intact matters: the flag and the error enum must still be set without blocking progress, and I must not change that while renaming.

The same rename goes through the other stages, including TwsCommit and TwsWriteFlash; TwsWriteFlash also gains an explicit `responseRaceId` of 0x5D. Whatever manager code reads these fields probably needs a look too. A test should pin down that this stage still queues a 0x5A packet with id 0x0CD7 and expects 0x5D. When waiting for the disconnect it should start the timer with 15000. A nonzero status should set the error flag and RHO_FAIL while the command still ends up marked Success.